The in-app updater is inconsistent and hard to follow when something goes wrong. The APK downloaded by the updater goes to a different directory than the one used by the update dialog. When the download or install fails, the "update failed" message disappears before users can read it, even though they are then sent to the browser. The startup check also refers to its activity ambiguously inside its callbacks when it redirects to login or shows the update popup. I want both download paths to use the same location, a failure message that stays up longer, and callbacks that clearly target the updater's own activity.

The startup check in AppUpdater runs inside an anonymous callback. When the session is invalid, it clears the user, logs out and starts LoginActivity. When PackageUtils.getVersionName() sorts lower than result.new_version, it builds a PopAppUpdate from latestInit and shows it. All of this uses the bare name `activity`. Inside a nested callback, it is unclear at a glance whether that name means the updater's field or something in scope in the callback, and it could probably resolve to the wrong thing. I qualify those uses as AppUpdater.this.activity so the login redirect, the resource lookup for find_newv and showFragment all use the updater's activity. This also keeps the code in line with SettingActivity, which now reads AppUpdater.latestInit and calls setMustUpdate2, the same names AppUpdater already uses.

The direct download path builds downloadDir from FileIo.getDownloadDir(activity). PopAppUpdate is moving from getExternalDir to getDiskCacheDir. So I point this path at FileIo.getDiskCacheDir as well, and both flows write "kcyz" plus millis ".apk" into one place. I still need to check that PackageUtils.installApk can hand a file from the cache directory to the installer, because any provider path configuration probably has to cover it. Otherwise every install would fall back to the browser.

Both failure branches, the one where installApk returns false and onFailure, switch from ToastUtils.show to ToastUtils.showLong. The message is shown just before the browser opens and, for forced updates, possibly before ActivityStack.finishAll(), so a short toast is easy to miss. The rest stays as it is: dialog dismissal, the openBrowser fallback and the force-exit logic. A test should pin down three things. The download path sits under the disk cache directory. Both failure paths show the long toast and open downloadUrl. A forced update still finishes all activities after a failure.